The points centre page does not reliably show today's points change once the task list loads. It should show "今日变动" with today's total, for example 5 after a new user's login. The page also must not fail when the app config has no on/off section.

After the task list is sorted, the response handler calls showViewWithData(sortList) and then an unqualified onSuccess(null). That call sits inside an anonymous callback. If the callback declares its own onSuccess, which is probably the case, Java binds the call to the callback and not to the activity. The activity's own onSuccess, which probably does the follow-up that fills in today's change, then never runs. I'll write UserIntegrationActivity.this.onSuccess(null) so the target is explicit. Renaming either method would touch the listener interface, and this needs no changes elsewhere.

While building advList for type 10027, the code calls getData().getOnOrOff().showQuizChallengeH5() with no null check on getOnOrOff(). If the config has data but no on/off section, that throws before sortList is shown. I'll add the null check, so a missing section just hides the quiz item. A test should log in a new user, which gives 5 points today, open /mine/integral_activity and wait for "今日变动 5". A case with the on/off section missing would also be worth covering.